Looking up a single tag by id still writes its creation time, offset-adjusted time and offset into the record's old timestamp field names. The record now names them as millisecond values, so this query no longer lines up with it. Loaded tags need correct timestamps again.

TagByIdQuery reads one row and, when a TagRecord exists, copies the id, group id and three timestamp-related longs into it. It then handles the name, the one nullable column. The three longs still go to createdAt, createdAtWithOffset and createdAtOffset. The record is being aligned with the rest of the DAO layer, where tag rows are built as TagRecord rather than DrinkRecord. Its fields are now createdAtMillis, createdAtWithOffsetMillis and offsetMillis, so this query has to follow.

The fix is only the assignment targets. The column ordinals and their order stay as they are, so ordinals 3 to 5 keep mapping to creation time, offset-adjusted time and offset in that order. The name's null handling is unchanged. The loop in TagDao that fills tags per group probably needs the same rename, and any other reader of those fields still needs a look. A test should load a tag by id with three distinct timestamp values and check that each lands in the matching millis field, not swapped.